The "已选 N 课时" counter at the bottom of the unit-choosing screens probably cannot be tapped to open the panel listing the chosen units. Teachers want tapping the counter to show that panel above the bottom bar and "关闭" to close it. The screen tests should cover this and take a screenshot of the open panel.

In the Chinese unit review flow, the test picks "第三单元" and checks that "已选 1 课时" appears. Then it goes straight to the units screenshot and the next button, so nothing checks the chosen-units panel. In MathAISelectSectionFragment the click handler toggles the selected-sections dialog for R.id.rl_selected, opening it or closing it depending on mIsSelectedSectionsDialogShown. It probably takes the same route as the existing bg_shadow dismiss. The sibling flows for math, AI and class reading each get the same check, so I add it to this flow too.

After the pick, the test taps the counter and expects the "已选课时" header. The panel animates in, so I wait until the bottom edge of ll_selected_sections_panel is at or above the top of rl_bottom, then settle. Without that wait the screenshot could catch the panel mid-slide. The test then saves "chinese_unit_review_chosen_panel" and taps "关闭". The existing settle and units screenshot follow, though nothing checks that the panel is gone before the test moves on.